The app-info holder type that SystemPropsHelper uses has an opaque name, oa1, which tells a reader nothing about its role. Give it a descriptive name that says it holds app info, so code that depends on it reads clearly and is easier to maintain, with no change in behavior.

SystemPropsHelper keeps a static field named appInfoHolder whose type is oa1 from com.google.android.gms.internal.ads. The field name explains the purpose, but the type name is unclear, so anyone reading the code has to open the class to learn what it is. I am renaming the class to AppInfoHolder to match the field. That is better than adding a comment or an alias, because the name then carries its meaning everywhere the type is used. Only the import, the declared type and the constructor call in this file need to change. The neighbouring uh1 also has an unclear name, but renaming it belongs in a separate step.

The class file itself has to be renamed. Every other reference to oa1 in the project needs to be found and updated, including any reflection or string-based lookups, since the compiler will not catch those. No test of behavior is needed beyond confirming that the project builds and that appInfoHolder is still created the same way.